Two adapter-level tests live in screen test classes that extend WithServer. The GradeListAdapter check that a longer grade list shows every grade sits in SubjectListActivityTest. The RecentLocationsAdapter check that a new list of recent places shows each place after the remove chip sits in LocationBottomSheetDialogFragmentTest. Neither test talks to the server. Each only builds an adapter on a themed RecyclerView and reads back the row texts. Keeping them inside server-backed screen suites hides what they cover and ties them to that heavier setup. They should live beside the adapters they test, with the same assertions.

In SubjectListActivityTest, aLongerListOfGradesShowsEachGrade creates a GradeListAdapter with an empty Delegate. It attaches the adapter to a RecyclerView wrapped in a ContextThemeWrapper over ApplicationProvider's context with R.style.AppTheme. It feeds the adapter a title and two grades, lays the list out at 1080 by 1920 through a private layOut helper, then feeds four grades and expects "Grade | A* | A | B | C | ". The recent-places test in LocationBottomSheetDialogFragmentTest has the same shape. It also turns off the item animator, because a removed chip would otherwise stay drawn while animating out, and it waits on submitList's commit callback through Session.waitFor before laying out. Neither test uses anything from WithServer, so they are in the wrong suites.

I'm moving each test into a plain Robolectric test class in its adapter's package, annotated @LazyApplication(LazyLoad.ON) like the originals. The assertions, the place helper and the layout helpers stay exactly the same, so nothing about what is pinned down changes. Because the new classes don't extend WithServer, I need an application some other way. I'll call Host.start() in a @Before and build the ContextThemeWrapper from the returned Application instead of ApplicationProvider. That probably gives the themed views the same setup the screen suites had, though the theme resolving in a bare class is worth confirming on the first run. I could have left the tests in place, but then every future adapter test would keep the server-suite setup for no reason.

After the move, the screen test files need their imports trimmed. SubjectListActivityTest no longer uses ContextThemeWrapper, LinearLayoutManager, Screen or GradeListAdapter. The location test no longer uses ContextThemeWrapper, LinearLayoutManager, Arrays, List, AtomicBoolean, kotlin.Unit or RecentLocationsAdapter. Imports such as View and RecyclerView stay, since the remaining tap helpers still use them.